The doctor-app view models each inject an appointment repository from a different package, so the medical certificate screen is out of step with the others. It should use the same shared clinic repository as the other screens. Its certificate stream should carry the app's own Appointment model, so the screens agree on one data source and type.

Right now MedicalCertificateViewModel takes a repository.AppointmentRepository, and its _certificateFlow is typed as Ar<AppointmentWithPatientAndDoctor, UiText>. The consultation history, consultation note, ICD, record, profile, clinical note, certificate and prescription view models all move to the one repository under app.appointment.repo. If this screen is left on the old type, Hilt would still have to provide a second repository. The certificate would also keep a joined entity type that the shared repository probably does not hand out. So I switch the constructor parameter and retype the flow to carry ph.com.bellano.doctor.data.model.Appointment. I keep the field name appointmentRepository so the rest of the class is untouched.

Ar and UiText come from the consultation note package, so I import them from there explicitly. The flow's comment about no replay or buffer still holds, and the flow's construction stays as it is. Whatever collects certificateFlow, probably the certificate fragment, still needs a look. It has to read fields from Appointment instead of the joined patient-and-doctor object. A test should check that a loaded certificate comes out on the flow as an Appointment success and that a failure comes out as UiText.